Decrypting a user's phone number from the mini-app encrypted data works, but the plain phone number can end up in the application's output while that happens. A user's telephone is personal data and should not sit in log files. Decrypting must still return the number to the caller, and nothing the service prints along the way should contain it.

In the mini-app service, getTelephone takes the encrypted data, session key and iv, decrypts them to JSON carrying phoneNumber and a watermark, and returns the number. The plaintext probably gets written to the log somewhere on that path, either the whole decrypted JSON or the extracted phone, likely as a debug or info line left over from integration work. I still need to check the service implementation and any helper it calls to find every such line. I would drop or reduce those lines so they note only that decryption happened, not what came out. I prefer that over masking the number in the message, because nothing downstream needs it. The return value must stay exactly the same.

The existing test already encrypts a payload whose phone is 13800138000 and checks that getTelephone returns it. I want it also to capture everything printed in the test up to that check and assert that this number appears nowhere in it. That covers logging from any layer, not only the one line I edit. The case where the data was encrypted under another session key runs after that check, so its output is not checked for the plaintext. The existing assertion there stays unchanged.